Dispatchable16 and ResultFunction now take type parameters, so the bare references in TextChangeForwarder4's constructor no longer compile. The text-change forwarder needs to build again against the generic types, and editing callbacks must still reach the same three handlers as before.

TextChangeForwarder4 is a TextWatcher with three handler properties: afterHandler, typed as a bare Dispatchable16, and beforeHandler and onChangedHandler, typed as a bare ResultFunction. Elsewhere these interfaces have become generic: Dispatchable16 takes two type arguments and ResultFunction takes five. Kotlin has no raw types, so every unparameterized mention has to get type arguments. The dispatch logic in dispatchText does not need to change for this. Only the declared property types do.

For afterHandler I plan to use Dispatchable16<*, *>, which matches most casts and parameters in the codebase. I expect this class only hands values through dispatch and never relies on the type arguments. For the two ResultFunction handlers I plan to use Any? for all five arguments, matching TextChangeListener2. A star projection could block passing values into positions that use those type parameters, which these handlers probably need. The places that construct TextChangeForwarder4 still need checking to confirm that what they pass fits the new property types. The main check is that the module compiles. A simple test should also show that beforeTextChanged, onTextChanged and afterTextChanged still reach their handlers.